The notification builder in PlaybackService copies the playback state into a one-off local variable and then reads that copy to pick the play/pause icon and label. The extra name adds indirection and no meaning. The builder should read the service's own playing state directly, and the notification should look and behave exactly as it does now.

Right now `notification()` starts by assigning `reportedPlaying` to a local `playing`. That local is used twice, both in the toggle action, where it picks between `ic_media_pause` and `ic_media_play` and between the labels "Pause" and "Wiedergabe". The builder does nothing between the assignment and the use that could change the field. The copy is probably not there to protect against a concurrent write either. So the alias only adds a second name for the same state, and a reader has to check that they match. I will drop the local and reference `reportedPlaying` in both ternaries of the action builder.

Behaviour should stay the same. A careful reviewer might note that reading the field twice instead of once could, in principle, give a mismatched icon and label if another thread flips it mid-call. Whether that can happen depends on how `reportedPlaying` is written elsewhere in the service, which I still need to look at. If it is only touched on the main thread, the two forms are equivalent. The toggle and stop PendingIntents, the MediaStyle setup and the artwork handling stay as they are. A test only needs to confirm that the built notification's first action shows the pause icon and "Pause" when `reportedPlaying` is true, and the play icon and "Wiedergabe" when it is false.